The configuration model types its validUntil field, getter and setter as org.joda.time.c_2. That is not a Joda-Time class I can use, so the model and code that shares its expiry type do not line up with the library. The expiry should be a real Joda DateTime so parsing and new tests can work.

Right now Configuration imports org.joda.time.c_2 and uses it for validUntil, getValidUntil and setValidUntil. The name is unclear, and Joda-Time's point-in-time class is DateTime. The same name shows up in PrefsHelper.getDateTime and in DateTimeDeserializer's type parameter and return types. Jackson's JodaModule and the custom deserializer know how to build DateTime, so the validUntil field has to be that type. That is what lets a config JSON with a numeric validUntil be read and checked against the current time.

The fix is a straight type swap. I replace the import and the three uses in Configuration with DateTime, and I do the same in PrefsHelper and DateTimeDeserializer so values pass between them without conversion. I don't add a wrapper or adapter, because callers already expect Joda semantics. Tests for ConfigManager and UrlBuilder should load configurations whose validUntil comes from DateTime.now().plusDays(1).getMillis(), and check that parsing succeeds while unknown keys are ignored.